Picking a gallery file that isn't a readable picture, or one the app can't decode, crashes or leaves the choose screens in a broken state. A bad pick should simply be ignored: the user stays on the screen and keeps any photo already chosen. Also, very wide photos can come out wider than the allowed maximum size and should be kept within it.

In getImageFromSdcard, bytArray starts as null and is filled by getBytes inside a try. If that read fails, the later decode probably dereferences a null array instead of producing a null bitmap. In the other decode path, only Exception is caught before the System.gc() retry, so an OutOfMemoryError on a large photo escapes. checkAndResizeBitmap calls bmp.getWidth() straight away and throws on a null bitmap. Its clamping raises the height to MIN_SIZE last, by scaling the width up. For a wide image that probably pushes the width back above MAX_SIZE; a tall image has no such problem, since its height is capped after being raised. I'll start bytArray as an empty array, so that BitmapFactory returns null rather than throwing. I'll catch OutOfMemoryError alongside Exception, return null early from checkAndResizeBitmap, and add a final width cap at MAX_SIZE. Like the tall case, this can leave the short side below MIN_SIZE. I'll document that in the Javadoc.

The callers also need changes. Mode1ChooseActivity should call startStep2 only when Static.srcImage is non-null. Mode2ChooseActivity should decode into a local variable and replace insertImage only on success. fitNewImage should increment numSrcImage only while is_choosing, so that a repeat load doesn't double-count. Tests should pin down four things: a missing file and a garbage file leave the screen open with Done disabled; a failed camera read keeps the earlier photo; a second pick replaces the first; and the composite comes from the second photo at full size.